In the gallery screen's saved-work list, the two labels built for each entry are named `label1` and `label2`. Those names don't say which one shows the work's name and which shows its date, so the loop is harder to read and maintain. Give them descriptive names, with no change in behavior.

Inside the loop over saved files, each entry gets a `labels` table holding two labels. The first always reads "savedWork". The second holds a date. When the part of the file name after the first underscore is longer than 10 characters, that date is built from the yyyyMMdd_HHmm prefix. Otherwise the existing `date` value is used as it is. The names `label1` and `label2` hide these roles, so a reader has to trace the branches to learn which label is which. I'll rename them `nameLabel` and `dateLabel` to match what they display.

This is a pure rename inside one method. It covers the declarations, both assignments of the date label in the if/else, and the two `labels.add` calls. The row/add order, the label texts and the layout calls after them stay exactly the same. The variables are local, so nothing outside the method refers to them. No new test is needed beyond checking that the gallery still shows the name above the date for each entry.